Tooltips and cue views on the path player can't get their dependencies from the fragment-level Dagger graph. Only act views get injected, so cue views and tooltips built inside a translation container have no way to receive injected collaborators. Both need to be injectable through the fragment component, like act views already are.

Today FragmentComponent has an inject method for PathPlayerActView but none for PathPlayerCueView or for the tooltip view in the cuesandacts tooltip package. TranslationContainer already calls tooltip.injectFragment(getFragment()) right after building a TooltipView. So the tooltip probably wants to reach the fragment's component and inject itself. It can't, because no matching member-injection method exists. The cue view is in the same spot. My fix is two more inject overloads on FragmentComponent, placed next to the act view one. I'm not adding a separate subcomponent, since these views live inside the fragment and the act view already uses this pattern.

I write the tooltip type fully qualified. That avoids clashing with another TooltipView that is probably visible from this package, though I still need to check that. Alongside this, TranslationContainer now builds the tooltip with the three-argument constructor (context, null, 0). That probably points to a constructor change in TooltipView, which I need to check. The views also need their @Inject fields and the code that actually calls inject. A test should confirm that a tooltip made by showTooltip, and a cue view, end up with their injected fields set.